Several view holders and helpers import UI data classes under numbered aliases such as RollingBannerUiData7 for TSimpleRollingBannerUiData. These aliases hide the real type and make code hard to search and read. Each file should refer to the class by its real name.

RollingBannerHolder2 imports TSimpleRollingBannerUiData as RollingBannerUiData7. It uses that alias as the second type argument of BaseViewHolder7 and as the parameter type of onDataChanged. The alias adds nothing. The type and the holder live in the same unnamed package, so the plain name works with no import. Other files show the same pattern: MiniItemListUiData2, TitleUnitUiData3, TogetherItemUiData3 and VideoBannerUiData2. Any search for the real class matches only the import line in the files that use an alias, and misses every use.

I'll drop the alias import and put the real name everywhere it's used. Behavior doesn't change: an import alias is only a compile-time name for the same type. The other aliases in this file, AccessibilityUtil and UnitDimensionHelper, point at utilities, not UI data classes, so I'm leaving them as they are. The same fix has to go into each sibling file, including comments and as? casts that mention the alias. A successful compile is the only check needed. No new test is required.